The view binding classes look up child view IDs through `R.ViewIds.*`. That does not match how the project exposes its generated resource IDs, which is the standard `R.id` class. As a result these bindings, MsgAllGameIxbeVikViewBinding and the other layouts that use the same pattern, do not resolve their IDs and the module will not build. The bindings should refer to the same view IDs through the normal resource class, so the project compiles and behaves exactly as before.

In MsgAllGameIxbeVikViewBinding, `bind` walks a labeled `missingId` block. For each field it sets `id` to a resource constant, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so the missing ID can be reported. Every one of those constants is currently written as `R.ViewIds.game_iv`, `R.ViewIds.tip_tv` and so on. That name is unclear: the resource class that aapt generates for view IDs is `R.id`. So the problem is purely the qualifier, not the lookup logic.

The fix is to replace `R.ViewIds` with `R.id` at each assignment and leave everything else alone. That keeps the lookup order, the casts to ImageView, TextView and RelativeLayout, the `otherLay` root cast and the break-on-first-missing behaviour unchanged. Other binding classes use the same pattern: VoiceGamePrepareViewBinding, ChatImgViewBinding, SubscribeVipTipViewBinding, IntimateRelationshipLockViewBinding and several small ones. They need the same substitution, so I'll apply it across all of them rather than adding an alias class. An alias would keep an unclear second naming scheme alive. I should still search the project for any remaining `R.ViewIds` references, and confirm that each ID name, such as `bg_Iv` with its odd casing, actually exists in the layouts under `R.id`.

For testing, the main check is that the module compiles. Beyond that, inflating each layout and calling `bind` should give non-null fields. Binding a view that lacks one child, for example `time_tv`, should still throw naming that ID, and the first missing ID in field order should be the one reported.